The online sync code is hard to read and awkward to work with during development. The login sync and the periodic data update both set up their HTTP client through types and methods with short, unclear names, so it is not obvious which timeout each call sets. Both requests also go to the remote production server, so sync cannot be exercised against a server running on the local machine. The sync code should read clearly in terms of the HTTP library it uses, keep its current timeouts, and send its requests to a locally running server on the same port.

Today both the first-time sync and the update sync in OnlineApi build their HTTP client the same way. They create a client of type `I`, take a builder from it with `r()`, call `a`, `b` and `c` with 5 seconds each, and finish with `a()`. Nothing in those names says which call is the connect, read or write timeout. The rest of the project is moving the same way: the image loader setup in PreferenceManager, the Gson instance in ClientProvider, and the `Response`/`Okio` use in ImageUtils are all being switched to their readable library names. This file should match, so I import `okhttp3.OkHttpClient` in place of `g.I`.

I keep each client's behaviour and only change the names. The builder comes from `newBuilder()`, and the three calls become `connectTimeout`, `readTimeout` and `writeTimeout`, then `build()`. All three values are 5 seconds, so even if my mapping of `a`, `b` and `c` to connect, read and write were off, the client would behave the same. The login and update paths get the identical change, so they stay consistent. The request itself is still made through `c.b.a.j.b_2` via `a_2.b(url)`. I still need to check whether `okHttpClient` is actually passed to that request further down, or is built and never used.

I also point `baseUrl` at the loopback address over plain http, keeping port 3501 and the `login` and `updateData` paths. On a device, loopback means the device itself, so the server has to be reachable there, for example through port forwarding. Newer Android versions may refuse cleartext http unless the app's network configuration allows it, so that needs a look. A test should check that `baseUrl + loginPath` and `baseUrl + updatePath` give the expected endpoints, and that the built client has 5-second connect, read and write timeouts in both paths.